Picking a resolution from the list that the track selection helper offers can crash the player. The labels in that list end in "p" followed by a space, such as "720p ", and applying one of them throws a NumberFormatException. The list can also keep the wrong track when several share a resolution, because it does not reliably keep the highest-bitrate one. Any label the helper offers should apply cleanly, and each resolution should map to its highest-bitrate track.

When applying a resolution, the code strips a trailing "p" and passes the rest to Integer.parseInt. getResolutionOptions, though, builds every label as "${res}p " with a trailing space. For "720p " the suffix is the space, so removeSuffix("p") changes nothing and parsing fails on the option's own label. I will trim the text before removing the suffix. That accepts both "720p" and "720p ", and still throws on anything that is not digits once trimmed and stripped. Dropping the space from the label would also work, but callers may already show or compare those strings. Tolerating surrounding whitespace leaves the displayed text alone.

The dedupe is also wrong. To find the previous bitrate it reads the stored TrackGroupArray at group 0 and format 0. That is probably not the format that won, which is the one at the stored index, so the comparison is against an unrelated bitrate. I will keep a separate bestBitrates map keyed by res and update it whenever an entry replaces the one before. The existing "previousBitrate < bitrate" rule and the zero default stay as they are, so on equal bitrates the first entry is kept. Tests should check that "720p " and "720p" both parse to 720, that non-numeric input still throws, and that when two tracks share a resolution the higher-bitrate one is kept whatever order they arrive in.